The betting and spin message records use field names that tell you nothing: first/second/third/fourth, count/index, flags, biases/weights, left. At the call sites you can't tell which slot holds the bet value, the line count or the request id. That makes mismatches easy to write and hard to spot. I want these fields named for what they carry, with the wire behaviour left exactly as it is.

In the bet select box, the betting request fills a QuadIntRecord through first, second, third and fourth. Those slots hold, in order, a mode of 0, the cell controller's requestId, the bet value taken from GD.betValues at betIndex, and the spin controller's lineCount. The reply record reuses count and index for the bet value and line count, and its flags slot lines up with the request id. Nothing in the names shows any of this, so the only way to read the code is to remember positions. I'll rename the record fields to mode, requestId, betValue and lineCount rather than add comments at each site. Comments would drift. A rename means every site that fills or reads one of these records and is missed fails to compile.

The same renaming reaches the float reply record: targetOffsets and reelOffsets replace biases and weights. It also reaches the integer array, pair and score records used by the network dispatcher. Every reader and writer has to change together: PlayButtons, ReelBoard, NetworkDispatcher, and probably the record classes' parse and serialize code, which still needs a look. The rename must not change field order or the bytes on the wire. A test should check that a betting request serializes to the same bytes as before for a known requestId, bet and line count.